The Google sign-in base activity talks to Firebase and Play Services through opaque names: a credential built by o_2, sign-in through FirebaseAuth.e, the current user read from a field f, the sign-in result read through fields a and b. Its success hook takes an l_2 parameter. Nobody can tell what these calls do or safely override the hook. The same calls should be written with the public SDK API, with the success hook receiving a Firebase user, so the sign-in flow is readable and subclasses get a type that means something.

Right now firebaseAuthWithGoogle passes acct.c into o_2(…, null) to get a credential. It hands that to FirebaseAuth.getInstance().e(credential) and attaches a completion listener bound to this activity. On success it reads FirebaseAuth.getInstance().f and passes it non-null-asserted to onGoogleSignInProfileUpdated. On failure it passes t.exception to onGoogleSignInProfileFailedToUpdate. Further down, the activity-result handling reads result.a and result.b from the GoogleSignInResult as the status and the account. Judging by the comment, only a success status with a non-null account goes on to Firebase. Everything else becomes an ApiException. The hook signature uses l_2, whose meaning is unclear, and O4.o_2 and androidx.activity.l_2 are imported only for this.

The clear fix is to use the names these calls have in the public API: GoogleAuthProvider.getCredential with acct.idToken, signInWithCredential, currentUser, and result.status and result.signInAccount. I'll also type the hook parameter as FirebaseUser. Behaviour should stay the same. The listener stays tied to the activity lifecycle, the `!!` on the current user stays, and so does the failure path. Retyping the open hook breaks every subclass that overrides it with l_2. I need to find those, probably including the category screen, which already imports l_2, and update their signatures. The sibling auth classes move to currentUser/displayName/photoUrl/uid the same way, so the whole auth layer ends up on one vocabulary.

A test should check that a successful result with an account reaches onGoogleSignInProfileUpdated with the signed-in FirebaseUser. It should also check that a non-success status or a null account reaches the failure hook with an ApiException, and that a failed Firebase task passes its exception through unchanged.